Two branches of CallbackRunnable, kinds 0 and 26, pass the script to WebView.evaluateJavascript through a nullable String cast. The script argument takes a non-null String, so the nullable value does not line up with that signature. These branches should pass the script as a non-null String. Optional callback handling and the runtime behaviour for valid inputs should stay the same.

Kinds 0 and 26 each call evaluateJavascript on a WebView. Kind 0 gets the WebView through the h field of a MockCordovaWebViewImpl, and kind 26 gets it through the k field of a com.getcapacitor.d_2. Both cast obj1 to String? and obj2 to ValueCallback<String>?. The callback really is optional, so its nullable cast is right. The script is not optional, and a String? handed to a non-null platform parameter is a type mismatch. The fix is to cast obj1 as String. That matches what the comments already say for obj0, where a null fails the non-null cast. A null script will now throw at the cast, before any WebView call is made. I prefer that to adding a null check that quietly skips the call, because a missing script means the caller is broken.

The thread-ownership comments on both branches still apply as they are. Nothing else in the when has to change. The code that builds these runnables with kinds 0 and 26 still needs a look, to confirm it never passes a null script. A test should check that both kinds forward the script and a null callback unchanged, and that a null obj1 fails at the cast.